Some identifiers in the code are misspelled. The budget model's title field is named `titile`, and a local variable in the category adapter is named `categroyDetail`. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, including the screen tests, and behavior should not change.

The budget's title is stored in a field called `titile`. The screen tests write it in the `budget` helper and read it back after editing a budget to "Food and drink". I am renaming the field to `title` on the Budget model. Every reference then has to follow, or the build breaks. That includes the test helper, the assertion on `db.get_Budget().get(0)`, and probably the database handler and the budget screens, which I still need to grep. If the database column name is tied to the field name, that needs checking, because renaming a column would be a schema change rather than a pure rename.

The adapter's `categroyDetail` is only a local variable, so renaming it to `categoryDetail` touches nothing outside `getView`. The tests stay as they are apart from the new spelling. They should still prove that editing a budget saves its title and keeps its category unchanged.